The phone storage backend, like the other storage backends, passes bare integers for its storage type and authentication state, and it repeats the backup folder string in two places. A reader can't tell what 0 or 5 means, and the folder name can quietly drift out of sync with the shared definition. The code should state its intent by name and take the folder from the one shared place.

StoragePhone hands 0 to the StorageBase constructor and sets mAuthState to 5 in its constructor, initSession, checkAuthentication and checkConnection. Apart from the constructor, which assigns the field directly, those calls go through setAuthState. The folder string "BakupSMSCallLog/" is typed out twice, in getLocation and in appendBackupPath, even though StorageBase already defines Backup_Folder with that same value. Going by the sibling backends, 5 means the "done OK" state and 0 is the phone storage type. The magic numbers hide that, and a typo would compile without complaint. So I'll use the named constants that the other storage classes are switching to: BackupStorageInfo.StorageType.STORAGE_PHONE and AuthState.STATE_DONE_OK. I'll also reference Backup_Folder directly. I'm not adding a new enum here. The fields stay int, so named int constants give the clarity I want without reworking the types.

The important check is that each constant equals the literal it replaces: STORAGE_PHONE must be 0 and STATE_DONE_OK must be 5. That probably holds, but I need to confirm it where the constants are defined, because any other code that persists or compares these ints would break if the values moved. appendBackupPath builds the File with the folder name and then adds "/" back, so the trailing slash comes from that appended "/", not from the constant keeping its slash. A test should pin that getLocation returns the same string as before, that appendBackupPath("/sdcard") still gives "/sdcard/BakupSMSCallLog/", and that a new StoragePhone reports the done-OK state.